The hand-written binding classes in the databinding packages still depend on the app's generated R class for layout ids and on the androidx.viewbinding library for their interface and helpers. We want them to stand on the project's own shared binding types and layout-id holder instead, so they no longer need the R class or that library.

Right now ItemGroupMemberBinding implements androidx.viewbinding.ViewBinding and inflates with R.layout.item_group_member. It already uses the project's ConverterHolder, ResourceIds2 and ViewFinder for id lookups. So the layout id and the interface are the last outside references. The same pattern holds across the sibling bindings: ItemReactionBinding, ActivityCallBinding, DialogBottomsheetMenuBinding, ItemGroupChatsBinding, ItemFoldingBinding, ItemOrgListBinding and AudioPlayPauseBinding. Changing one file alone would leave the dependency in place, so every binding moves together. AudioPlayPauseBinding also needs its ViewBindings helper taken from the project package.

I point the interface at Binding2 and the id at LayoutIds.item_group_member. I don't add a per-class getter or inline the number, because a shared interface and a shared id holder keep every binding the same. The inflate logic stays as it is: it inflates with attach false, then calls parent.addView when attachToParent is true, so a null parent still fails there. LayoutIds needs a look to confirm each constant matches the real layout resource. Binding2 needs a look to confirm it declares the root accessor these classes provide. A test should check that inflate returns a binding whose four exposed views are non-null, and that attaching adds the root to the parent.